The tree filename field has grown a wider API than it needs. It can be built without a pane and rebound later. It forces a fixed height on every size query, lets callers change the multi-file delimiter, and keeps its own copy of the selected files. All the field has to do is mirror the attached pane's tree selection as text and clear on a directory change. Please reduce it to that: the pane is given at construction, sizing is left to the layout and look and feel, and multiple names are always quoted. The Javadoc should match.

Right now TreeFilenameField extends JTextField and listens to a TreeDirectoryPane for tree selection and property changes. Around that job it carries a lot else. There is a no-arg constructor that passes null. There is setDirectoryPane, which fires a DIRECTORYPANE_PROPERTY change, and a matching getter. Three size overrides pin the height to maxHeight, which is 22 pixels. There is a getter and setter for multipleFileDelimiter. A selectedFiles array is filled whenever the selection changes and handed out by getSelectedFiles. None of this is needed to show the selection as text, and each piece is something a caller can come to depend on.

The rebinding path is the weakest part. setDirectoryPane adds this field as a tree selection listener and adds a fresh DirectoryChangedListener to the new pane. It never removes them from the old pane. So a rebound field keeps reacting to its previous pane as well. Rather than fix that by unhooking listeners, I'll drop rebinding entirely. The pane becomes something fixed at construction, which is how the class Javadoc already describes it ("the only required attribute"). Without setDirectoryPane, the no-arg constructor and the DIRECTORYPANE_PROPERTY constant have no purpose, so they go too. The one remaining constructor still guards its listener registration with a condition before it touches the pane. I'll leave that as it is.

The fixed 22-pixel height is a hard-coded guess. It ignores font size and look and feel, and it overrides whatever a layout manager would pick. I'll remove the three overrides and the maxHeight field. JTextField's own sizing then applies, and the java.awt.Dimension import is no longer needed.

For the delimiter, I'll keep the multipleFileDelimiter field with its quote value, because the text-building code still wraps the joined names in it when more than one file is selected. Only the public accessors go, so the format is fixed. The Javadoc sentence that points readers to setMultipleFileDelimiter has to be reworded to say that names are put between quotes and separated by a space. I'll also drop selectedFiles and getSelectedFiles. The lines that copy the vector into a File array and the line that resets it to an empty array both become dead once nothing reads the array. The text of the field is the only output. Anyone who wants the actual File objects should probably ask the pane for them.

These are breaking API removals. I need to search the project for callers of the no-arg constructor, setDirectoryPane, getDirectoryPane, getSelectedFiles, the delimiter accessors and DIRECTORYPANE_PROPERTY. That includes anything that builds the field reflectively or as a bean, since losing the no-arg constructor would break that. The DIRECTORYPANE_PROPERTY Javadoc mentions a TableFilenameField with the same property name, so that sibling class is probably worth reviewing for consistency, though I'm not changing it now. serialVersionUID stays the same. Since fields are being removed, I should think about whether any serialized instances matter.

Tests should pin down the behaviour that remains. Selecting one file in the pane sets the field to that name with no quotes. Selecting several yields the names quoted and separated by spaces. Clearing the selection empties the field. A directory change on the pane clears it too. Another test should confirm the preferred height now comes from the text field's normal calculation, not a constant.